The glyph strip view no longer matches how the rest of the app reaches the shared drawable cache. Other screens now use the cache's `instance` accessor, but this view still refers to it as `INSTANCE`, so its bitmap glyphs cannot be loaded or drawn. Callers also need one call that makes the strip visible and forces a repaint. Without that, revealing it can leave a stale strip on screen.

Today the view goes to `DrawableCache.INSTANCE` in three places. It loads `glifs[0]` when `cw` is still 0, to derive the cell width from that bitmap's aspect ratio at height `ch`. For codes below 9 it loads the matching glyph bitmap and then draws it with `drawCachedBitmap`. The theme preview and the edit-theme screen both reach the cache through `DrawableCache.instance`, so that is the name the cache exposes. I'm switching these three uses to `instance`. I don't want to add an `INSTANCE` alias, because two names for one singleton invite drift. The loads pass a null context, which I leave alone. It still needs a look whether any other file refers to `INSTANCE`. The width math, including its division by the source height, is unchanged.

I'm also adding a small public method that sets the view to `VISIBLE` and calls `invalidate()`. Changing visibility alone does not guarantee a fresh `onDraw`. If the view is already visible but its selected character or glyph data changed, nothing would repaint. Pairing the two makes revealing the strip always redraw with current state. A test should check that bitmap glyphs draw through the shared cache without error, and that after the new method the view reports `VISIBLE` and has requested a redraw.